The per-period report statistics screen types its rows as the general report query object, even though each row is really a per-group tally. The row's group, submitted count and unsubmitted count are packed into that query type, with startTime holding the submitted count and endTime the unsubmitted count. This makes the screen easy to break when the query type or its producers change. The screen should work with the group-statistics row type that the data layer now returns. Header total, sorting, row binding and tapping into the submitted or unsubmitted list must behave exactly as before.

Today WrkReportPeriodStatActivity extends WrkReportBaseStatListActivity parameterised on ReportQuery, and everything inside leans on that. The header total walks dataList through a raw (List) cast and sums each row's startTime. ReportComparator casts both arguments to ReportQuery before comparing. The two click listeners check that the view tag is an instanceof ReportQuery and read its group. StatAdapter extends ReportBaseAdapter<ReportQuery> and casts getItem results to it when binding. The class comment admits the oddity: startTime is the submitted count and endTime the unsubmitted count.

The need is that these rows are not queries. They are per-group statistics. I want the screen typed on ReportGroupQuery, the data-package type meant for grouped report results. Other screens can then keep ReportQuery for actual query parameters, and this one can follow whatever the service hands back. As far as I can tell, ReportGroupQuery carries the same fields this screen touches: group, startTime and endTime. I still need to confirm that against its definition, because every use here reads them directly.

I am choosing a straight type swap over an adapter or conversion layer, because the logic does not need to change. The generic parameter on the base list activity already pushes the element type through the hierarchy. The simplest correct move is to change that parameter, the adapter's generic and constructor, the comparator, the click handlers and the bind cast together. Converting ReportGroupQuery into ReportQuery somewhere upstream would keep the misleading type and add copying for nothing. The comments that name the type, the class doc and the note about resetting tags on recycled views get updated to match. The comparator's null ordering, the zero-or-less dimming and the group versus contact-id branching stay untouched.

The dangerous edge cases come from casts the compiler cannot check. The total loop goes through (List<...>)(List) dataList, so a list that still holds ReportQuery elements would only fail at runtime with a ClassCastException inside the loop. Worse, the click listeners use instanceof. If any path still tags views with a ReportQuery, the taps would silently do nothing rather than crash. That happens if the base class, the service callback or a subclass still builds old-type rows. I have to make sure every producer of this list is switched.

That means looking beyond this file. Concrete subclasses of WrkReportPeriodStatActivity probably fill the list, most likely via WrkReportService. Their loaders and any createAdapter-style overrides must now produce and accept ReportGroupQuery. WrkReportBaseStatListActivity itself should need no change if it is fully generic, but I should check it. I should also check whether WrkReportReportActivity, or whatever receives the intent on click, expects a ReportQuery extra. As far as I can see, the handlers extract a group or contact ids rather than passing the row object through, but I want to confirm that.

A test should pin down a few things. First, a list of rows with submitted counts 3, 0 and 5 gives a header total of 8. Second, the sort order is unchanged, including null rows sorting first. Third, tapping the submitted or unsubmitted row of a bound item reaches the detail screen, with a group passed for group rows and contact server ids for rows without a group. Fourth, a row with a count of zero or less is still dimmed and not clickable. An end-to-end check that the service's data actually arrives as ReportGroupQuery would catch a silently ignored tap.